The science article detail list misbehaves when comments load. The refresh after new comments arrives marks a range of rows that does not match the real number of rows, and the adapter reports one row even when no article has loaded. The list should match its data exactly: no rows before the article exists, and comment rows that appear and disappear correctly.

Today `getItemCount` counts 1 when `mDatas` is set, adds the comments (capped at six, judging by the comment), and then always adds 1 for the header. With no article at all it still returns 1, so the list shows a header with nothing behind it. `refreshCommentsList` clears `mList`, adds the new comments and calls `notifyItemRangeChanged` starting at position 2. With more than six comments it passes `mList.size() + 2` as the count, otherwise a fixed 8. Neither count matches the real row count, which at most is 8. The bigger problem is that a range change cannot express rows being inserted or removed when the comment count changes.

I'll make `getItemCount` return 0 whenever `mDatas` is null and keep `count + 1` otherwise. I'll also update its comment so it says the header is counted only together with the body. For the refresh I could work out the old and new row counts and send exact insert, remove and change calls. But capping at six makes that arithmetic fragile, so I'll call `notifyDataSetChanged` instead. A test should check a count of 0 with no article, 8 for an article with ten comments, and that going from two comments to none and back updates the rows without errors.